The flashlight screen's binding class keys its view slots on hardcoded numeric resource ids. If resources are regenerated or reordered, those numbers silently stop matching the layout's views. The slot table should follow whatever ids the layout's views currently have.

Right now ActivityFlashlightBindingImpl fills its static sViewsWithIds table with three raw integers, mapped to slots 1, 2 and 3. These numbers are just snapshots of generated resource values. Once the R class is regenerated, they can point at nothing or at the wrong view, and no compile error will flag it. The same literal shows up in several sibling binding classes, so this is one instance of a pattern. I'll replace the literals with the symbolic ids: ivBack in slot 1, ivFlashSwitch in slot 2, ivLamp in slot 3. I'll import flc.ast.R, and the slot order stays as it is.

I'm not adding a lookup layer or changing how the table is read. Using R.id constants means the compiler resolves them and fails loudly if a view id disappears. The other binding classes (ruler, compass, pendant, magnifier, selection screens, record and router items) need the same treatment, and the remaining files probably do too. I still need to check that each symbolic name really matches its old number. A test should assert that sViewsWithIds.get(R.id.ivBack) is 1, ivFlashSwitch is 2 and ivLamp is 3.